The deployment message classes hard-code their request codes (like "220") and JSON field names (like "tsDER") as inline string literals, scattered across many files. These protocol identifiers should be defined once and shared, so the wire format stays consistent and is easier to audit and change.

Today DefiniteEndOfRepairMessage passes the literal "220" to the AbstractDeploymentMessage constructor and annotates mEventTimestamp with @SerializedName("tsDER"). Sibling classes do the same with their own codes and keys, and some keys such as "tsRead" and "tsReceived" repeat across several messages. A typo in any one of them would silently change what Gson emits. I want every request code and field key to come from the central Constants class, with names that say which message code they belong to. Shared timestamp keys get a code-agnostic name, and keys tied to one message name that message. Constants fields must be compile-time string constants, or the annotation will not compile.

For this class that means importing Constants, using REQUEST_CODE_V220 in the constructor and VCODE_220_JOB_DEFINITIVE_END_OF_REPAIR in the annotation. It works only if those constants keep the values "220" and "tsDER", so I need to check them in Constants. The same swap goes into the other message classes. A serialization test should confirm that the JSON output, both the code and the "tsDER" key, is unchanged.